The Swing UI setup code passes bare integers such as 2, 1 and 0 to alignment, text-position, layout and border calls. Readers cannot tell what these mean without looking them up. The code should state its intent through the named Swing/AWT constants, with no change in behaviour.

In TimeExPanel the "Usunąć" check box is built with setHorizontalTextPosition(2). That value is SwingConstants.LEFT, so the label already sits to the left of the box. Only the literal hides this. Elsewhere in the codebase, one panel carries a comment explaining "2 is SwingConstants.LEFT". That is a sign the magic numbers need explaining, and replacing them with the constant makes such comments unnecessary.

Here I pass SwingConstants.LEFT and add its import. The value is identical, so layout and rendering stay the same, and no behavioural test is needed. At most, a check could confirm that validCheckBox reports LEFT as its text position. The same cleanup runs across the other panels, and each one gets its own constant. For example, FlowLayout(2) becomes FlowLayout.RIGHT, the bevel border type becomes BevelBorder.LOWERED, and alignment 0 becomes CENTER. Each literal has to be mapped to the constant of the API that receives it, because the same number means different things in different classes.